The shared networking helper is spelled openConnetionAndParse, with "Connection" misspelled. Every screen that loads data calls it by that wrong name, so the typo spreads and is hard to search for. It should be called openConnectionAndParse, and every caller should be updated to match.

Every network fetch in the app goes through ConnectionManager.openConnetionAndParse. It takes a URL, a SAX handler, a timeout, the context and a boolean. Results land in the shared ServerResonseValues singleton rather than being returned. The misspelling makes the method hard to find when someone searches for "Connection". In this class it is called three times: the personal feed request with PersonalFeedHandler_Community, and two SaxHandler requests built from selectedPerson.getEmail() and a GMT-converted date. Other screens such as login, registration, assessments, community and settings call it the same way.

I'll do a plain rename and leave the arguments and behaviour exactly as they are. Keeping a deprecated alias with the old name would let the typo live on, and the only callers are inside this project. The method itself in ConnectionManager still needs renaming, and I need to search the whole project for the old name so nothing is left behind. The build compiling is the real check. Beyond that, a test only needs to confirm that the calls still reach the same handler with the same timeout and flag.